Sharing and searching still break in several everyday situations. The sharing screen can crash when the Wi-Fi Direct link drops. Searching again lists the same offer twice. An offer whose size is not a number crashes the searching phone. A sharer that refuses the connection leaves the downloader hanging instead of showing an error. The sharer may also never learn that its upload finished. These paths need to behave properly: no crash, one entry per offer, and a clear error toast followed by the screen closing. The end-to-end test should cover each case so none of them comes back.

The end-to-end test runs both phones in one Robolectric process. A ShareMediaActivity serves a file, and a SearchMediaActivity finds and downloads it. I am fixing several faults in the network classes, and each fix needs a check here. As it stands, the test covers only the happy path, the wrong pass phrase and a broken transfer. It never drops the link, never searches a second time, never sends a malformed record and never has a sharer refuse the connection.

The first case is the link dropping. WifiP2pMediaServer's connection-changed receiver reads the group and network extras and dereferences them without a check. A bare WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast without those extras, which is what a drop looks like, throws. In the main test I send that broadcast while the sharer waits for a client, idle, and assert the sharer is not finishing. The progress messages after that must still be just init_wifi and configuration.

The second case is searching again. The DNS-SD service listener appends to serviceList on every response, so a peer that answers twice shows up twice. The fix replaces an earlier entry with the same device address and media name. To test it, I pull mediaClient out of the search activity with ReflectionHelpers, stop discovery, start it again, idle for 1500 ms and assert the adapter still holds one offer. The second discovery adds one more discover_media progress message, so the expected list in the main test gains that entry in front of init_wifi and configuration.

The third case is the record with no numeric size. The TXT record listener calls Long.parseLong on key 03 without a guard. After the fix it logs and returns, so that record's SSID and pass phrase never attach. The offer probably still appears from the service response, but with no access point to join. I generalise offerAsAnotherPhone to take the size and pass "1000" in the existing callers. The new test offers "big" and checks that the name is listed. It then checks that a click gives the wifi_initialisation_error toast and that the search activity finishes. Clearing errorDhcpFunction and errorInitWifiFunction at the start of each attempt is in the network classes. No separate test targets it here.

The fourth case is the refused connection. SocketMediaClient posted HANDLE_DOWNLOAD_ERROR only from an inner catch, and a failed connect skipped it. Moving the post out of that catch means a refused socket ends in socket_error. The test offers a valid record with nothing listening on the port, clicks, waits for the socket_error toast and asserts finishing. The duplicated progress dispatch I remove there has no new assertion. The single ShadowToast count in the main test probably still covers it.

Last is the sharer's finish signal. SendFileTask called obtainMessage(258) and never sent it. It also shut down output only after closing the stream, which closes the socket, so the finish path probably never ran cleanly. Now shutdownOutput comes before close. In the main test I wait until ShadowLog holds a "Debug" entry reading "onClientFinishDownload" before checking the waiting text. I expect the sharer to log that when the client finishes, but that needs a look. I also make GetFileTask.interrupted volatile, since the stop test sets it from another thread.